AchievementsQuery does not connect to its response parsing correctly. Its adapter() is built on an adapter for a different generated type, not AchievementsQuery.Data, and its root-field selections point at the wrong source. The query should parse the achievements response straight into AchievementsQuery.Data with its ngpAchievements list.

Right now adapter() calls obj() on the class name CompositeMetrics, so it resolves against the companion object rather than the shared adapter instance the companion exposes as diff. That adapter is also typed for getMetric.getMetric_2, not AchievementsQuery.Data, so the query's Adapter<Data> contract doesn't hold. I'm retyping CompositeMetrics and its entry adapter putMetric to AchievementsQuery.Data and AchievementsQuery.NgpAchievement, reading and writing value.ngpAchievements. Then adapter() can wrap the diff instance with obj(), the same way the list field is handled through putMetric.getMetric.obj(true).list(). I'm not adding a new adapter class, because the existing one already has the right read/write shape. The unused setIsValid import goes too.

rootField() currently calls putMetric.diff() in the data.a package. I'm pointing it at the selections property of PutMetricSelections there instead. That object still needs a look to confirm it holds the achievements field selections. The adapter's set() still throws if the list field never appears in the response, and I'm leaving that alone. A test should run a Data value with several achievements through toJson and then fromJson via adapter() and get the same value back. It should also check that rootField() builds with the expected selections.